Several consent and main-screen flows break within a single app run. If a reader refuses consent on the splash screen, the next launch in the same run shows the splash without asking again. A first-start link can raise the consent dialog twice. A main screen reopened after the first is destroyed does not reliably show its bottom tabs, the reader's saved channel order or the weather icons. A push whose URL is an http(s) web address does not open as a web page. All of these should work throughout a run, because otherwise readers get stuck or see broken screens.

Today the application's onCreate calls CreateHomeTab.jumpWhenActivityReady on a first install and otherwise loads the home config. That ties the consent dialog to process start. The first launch of MainActivity finishes itself and starts SplashActivity, and the dialog lands on whatever activity becomes ready. After a refusal the process keeps running, so the next MainActivity launch redirects to the splash again, but nothing asks. A link opened through UriOpenActivity on a first start probably gets two prompts: the one it raises itself and the one queued at application start. The existing test checks only the first redirect to SplashActivity.

I want the dialog owned by the screen that needs it. SplashActivity will call jumpWhenActivityReady in onCreate whenever IsInterceptResponse says it is still a first install, and the application will only load the config when consent is already given. I could instead re-arm the application-level hook after a refusal. That keeps the ordering problem with UriOpenActivity, though, and it keeps depending on activity-lifecycle timing. Tying the prompt to the splash's own creation is simpler, and it naturally gives one prompt per splash.

The second problem is the bottom bar. The application holds a single tab_container, and the config utility's comment says the first config is kept for the run. A second MainActivity then reuses a bar and cached fragments that belonged to a destroyed screen. I will clear tab_container, and the NewsTitleUtils fragment map, in onActivityDestroyed, but only when the destroyed MainActivity is the one that owns the current bar. That guard matters: an older main screen finishing after a newer one exists must not wipe the newer one's bar.

A fresh NewsFragment also only applied the nav list when its adapter had no tabs. So a reader who signs in between screens never sees their saved order (user_focus). I will drop that guard so every getNavList response calls showTabs. It is worth checking later that showTabs copes with being called while tabs are already present.

Separately, GeTuiBroadCast rewrites http and https push URLs onto the xsbxianju scheme, which mangles real web addresses. I will drop those rewrites, so every non-empty URL, web address or bare route, gets the xsbxianju:// prefix. The push test in the deep-link test class then expects BaseWebActivity with the original URL as its data.

In this test class I will replace the single redirect test with three. The first consents, opens and destroys a main screen, signs in "u1" with focus "c1,c3", and opens another. It then waits until the decor view shows 新闻, 我的, 要闻 and 城建发布 and the title fragment's weatherLayout has children. The second loops over refuse and then agree. On each pass it checks that MainActivity finishes into SplashActivity, builds the splash from that intent, waits for a showing alert dialog, clicks the button and waits for the splash to finish. At the end isFirstInstall must be false. The third opens UriOpenActivity with a NewsChannelActivity route for id c3 and waits for a dialog. It idles the main looper two seconds and asserts exactly one dialog was shown. After agreeing, the earliest started activity must be MainActivity and the latest NewsChannelActivity, carrying id c3. I will also shorten the fully qualified Robolectric reference now that it is imported.